The commit-result screen is typed against a generated binding class with an unclear, numbered name (`CompanyAddressBinding4`). The same pattern shows up across many activities. Because these names say nothing about which screen they belong to, the code is hard to read and easy to mix up. Each activity's binding should carry a name that clearly matches its own screen.

Right now `CommitResultActivity` extends `BaseActivity<CompanyAddressBinding4, CardReturnViewModel>`. Its companion helper `getViewModel` hands back `activity.mBinding` typed as `CompanyAddressBinding4`. The numbered suffix suggests several screens were given near-identical binding names. That makes it hard to tell which layout a binding belongs to. Sibling activities have the same issue, for example `ShareCardActivity` with `CompanyAddressBinding5` and `PostCardActivity` with `CompanyAddressBinding3`.

I'm switching to screen-derived names, here `ActivityCommitResultBinding`. This matches the sibling screens, which are moving to names like `ActivityShareCardBinding` and `ActivityServiceBinding` that line up with their layouts. I'm not keeping the numbered names behind an alias, because that leaves the confusion in place. In this file, the import, the type argument to `BaseActivity` and the return type of `getViewModel` all change together. Any listener classes that call `getViewModel` and store the result in a typed variable probably need a look too. A compile of the module is the real check, along with confirming the screen still inflates and the listener access to `mBinding` still works.